On the all-backups screen, once selection mode is on, checks can end up on the wrong backups when a row is added or removed, for example when a new backup arrives or one is deleted. Each checked backup should stay checked, so that later actions hit exactly the files the user picked.

A long press starts selection mode on the first row, and the title then reads "Bookmarks(1)". Tapping further rows adds them to the selection. The adapter can still gain rows through add(file, true) and lose them through remove(file) while a selection is open. My guess is that the checked state is kept per position. An insert ahead of a checked row, or a removal, then shifts every later check onto a neighbour's file. getList would then return the wrong backups. I still need to confirm how the adapter stores checks.

I'd rather tie each check to its File than shift position indices on every add and remove. Keyed by file, the checks stay right however the list changes, and remove only has to drop the file it takes out. Edge cases: removing a file that was checked must take it out of the selection, and a new row must not take over another row's check. The test checks the first and third rows, adds a fourth, removes the middle one, and expects getList to be exactly a and c.